The monitoring-condition screen and the other cloud people-statistics screens still cast the results of view lookups explicitly, for example (TextView) findView(...). Those casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with the screens' behavior left unchanged.

In onCreate, MonitoringConditionActivity looks up tvPower, ivPower, tvCloud and tvOpenCloud through findView and casts each result to TextView or ImageView. The sibling activities do the same with findViewById and findView, casting to LabelLayout, CropImageView, LineChart, BarChart, ScrollableViewPager, RadioGroup, RadioButton, ListView and TextView. CloudPeopleStatisticsActivity already calls findView without a cast for its line_below_text views. That suggests findView is generic and infers its return type from the assignment target. The platform's findViewById does the same on recent SDKs, so these casts are redundant. I still need to confirm findView's signature in SimpleBarRootActivity, or wherever it is declared.

I'm simply removing the casts, not converting everything to one lookup method. That keeps the change mechanical. The field declarations already carry the right types, so inference picks the same type the old cast did. A wrong view type still fails with a ClassCastException at the assignment. Only the message may differ. Nothing else needs to change. Compiling is the real check, and then a quick smoke test that each screen still inflates and that the power animation still starts.